Show failures for open and rewarded ads are logged as "ikshowad_track" through several different tracker classes and pair types across the SDK. These calls should all go through the one shared event tracker so the events are sent and encoded the same way everywhere. The event fields and values must stay as they are.

In FirstOpenAdFallback.reportShowFailure I first call the callback's onAdsShowFail with the error. Then I log "ikshowad_track" through tracking.AdsTracker.trackEvent, passing adNetwork "preShow", adFormat "Open_Ad", the error code as a string and screen "start". Last I cancel the wait timer and clear it. Other listeners and callbacks log the same event through other classes: tracking.AdsTracker, events.AdsTracker, tracking.EventTracker and app.ads.events.AdsTracker. They build their pairs with y7.h_2, KeyValuePair and kotlin Pair. I want one route for this event, app.ads.events.AbstractEventEncoder.trackEvent, used with kotlin Pair in every caller.

In this file only the import and the call target change. The Kotlin Pair(...) arguments already match, the first argument stays null, and the order of callback, tracking and timer cancel stays the same. The Java callers also need their pair types switched to kotlin.Pair. The old tracker classes may still be referenced elsewhere, so that needs a look. A test should check that reportShowFailure still fires onAdsShowFail and emits "ikshowad_track" with the same four fields. It should also check that the timer is cancelled and nulled even when the callback is null.